When an ad config entry has no "extr" object, the AppsFlyer adapter hits an error and never starts tracking, so its events are lost. A missing "extr" should behave like a missing devkey, so tracking still starts and events still flow.

Right now the adapter parses adSdkInfo and then calls getJSONObject("extr"). When that object is absent, this throws a JSONException. The catch block only prints the stack trace, so startTracking is never reached. The comment even says so. A config that leaves out "extr" is ordinary, not broken. Yet it silently turns the adapter off, while a config that has "extr" but no devkey just gets an empty string from optString and still starts tracking. I want those two cases to behave the same.

I'll read "extr" with optJSONObject and fall back to an empty devkey when it is null. That null check also covers an "extr" that is present but not an object. A config that fails to parse at all should still be caught and still skip tracking, and the comment needs to say that. Tapjoy and Google read "extr" the same way, so they get the same treatment. Google's adEvent probably still refuses to report while conversionid is empty. PlatformRulesTest's expectation has to change. A config with no "extr" should now show the AppsFlyer and Tapjoy events being sent, and still nothing from Google.